The web-socket flow code no longer builds against the reshaped shared helpers: client creation and the retry-delay calculation are now called in a different form, and the event `when` needs to be exhaustive. The connection and retry behaviour should stay exactly as it is.

The connection flow matches each socket event in a `when`, reacting to `SocketEvent.Disconnected` and `WebSocketUpdated`. It builds the client through `config.createWebSocketClient()` and waits between IO retries using `calculateRetryDelay(config.retryDelayMs, retryAttempt, config.maxRetryDelayMs)`. Those helpers are probably being reshaped elsewhere. Client creation becomes a plain function taking the config, and the delay calculation becomes an extension on the base delay. I only need to adapt the call sites and pass the same arguments, so the retry timing and the `maxRetries` cut-off do not change.

The `when` probably has to cover every case now, so I add an `else -> Unit` branch. It should do nothing, so events that are not named keep being ignored as they are today. I still need to look at the helper definitions to confirm where they now live. A test should pin down that an IO failure still emits `RetryConnection` and waits the calculated delay, and that retrying stops once `retryAttempt` exceeds `maxRetries`.